Signal reporting is wrong on several counts. Devices on LTE, WCDMA, 5G or other non-GSM networks always report a signal level of zero, even on modern Android versions that can give a real level. GSM readings land in much weaker buckets than they should. A 5G connection shows up as "Unknown". Reports should show the real strength and generation for whatever network the phone is on.

Right now updateSignal bails out with signalLevel = 0 whenever signalStrength is null or isGsm() is false. Any phone on a non-GSM radio therefore looks like it has no signal. From API 23 (Build.VERSION_CODES.M), getLevel() gives a level for every network type. So I want the early exit to apply only to a null signalStrength, or to non-GSM below M, where only the GSM mapping is meaningful. I'd rather keep the GSM-only path for older devices than drop them, and I'll note the reason in a comment there. I still need to check that the code after this guard picks getLevel() on M and up, and doesn't run non-GSM readings through mapGsmLevel.

mapGsmLevel uses thresholds of 26, 21 and 16 ASU for GREAT, GOOD and MODERATE. Those are far too high, so ordinary readings come out as POOR. I'll bring them down to 12, 8 and 5, which matches the usual GSM bucketing. The rule that 2 or below, or 99, means NONE_OR_UNKNOWN stays unchanged. The network-generation switch has no case for NETWORK_TYPE_NR, so NR should return "5G". NETWORK_TYPE_NR is a newer constant, so I need to confirm the compile SDK includes it.

Tests should cover the ASU boundaries at 2/3, 4/5, 7/8 and 11/12, plus the value 99. They should also check that NR maps to "5G", and that on M and up a non-GSM strength no longer forces the level to 0.